Every call to the older SDK's start-up also initialises the bike and cabinet websockets, and each of those initialisations starts its own reconnect thread. If start-up runs more than once, stray reconnect threads pile up. The sockets should be initialised exactly once per process, in the same environment as before.

Right now `TSmartFullSdk.init` sets up the core and push. It also calls `DeviceWebSocket.instance.init` and `ExchangeBatteryWebSocket.instance.init`, with `WSEnvironment.values()[hostType - 1]`. Each of those socket inits starts a reconnect thread. So any second call to `TSmartFullSdk.init` leaves an extra thread behind. That second call probably comes from `initCloud` or a later re-init path, though that still needs a look. Guarding inside the SDK with a "done once" flag is one option. It would hide the ownership question, though, and still tie socket lifetime to an SDK entry point that callers treat as repeatable.

I'd rather take the socket setup out of `TSmartFullSdk` entirely and put it in `MyApp.onCreate`, which runs once per process. I'll place it right after `HOST_TYPE = 3`, `initCloud()` and the web interface init. That keeps the same `values()[HOST_TYPE - 1]` mapping, so the environment matches the core's. The class doc's socket mention and the websocketlib imports in the SDK object go too. Any other caller that relied on `TSmartFullSdk.init` bringing the sockets up needs checking.

A test should pin down two things:
- Calling `TSmartFullSdk.init` repeatedly starts no socket threads.
- The sockets are initialised exactly once, in the environment that matches `HOST_TYPE`.